The trade screen's view class has fallen out of step with the components it talks to. The soft keyboard helper, the quantity model, the number edit views, the price-type popup, the trading-hours and order-type sheets, and the view interface it implements have all changed their APIs. The class no longer builds against them. I want it to compile again with no change in what the user sees or what gets logged. Price typing, quick-position keys, price-type selection, trading-hours and order-type selection and their analytics events should all work exactly as they do today.

Right now TradeView drives its collaborators through accessor-style calls. It wires the keyboard helper with setMKeyboardEventListener, setMTradeConfigInfoProvider and setMOnFocusChangedListener. It fills QuantityInfo through setCount and setMaxCount. It assigns inputDataType and text as properties on the price and quantity edit views. It calls indexOfTypeArray(priceType) as a free function and overrides getHostContext(). Those signatures have moved. The helper now exposes its listeners and provider as assignable properties. QuantityInfo takes longs through setLongCount and setLongMaxCount. The edit views want setInputDataType and setText. indexOfTypeArray is an extension on the price type. The pop window's click listener is a property. The view interface declares hostContext as a val. The soft keyboard's notifyEvent is now refreshKeyStyle, and the quick-position item's getContentText is now describe. Every call site has to follow, and none of them changes meaning.

The awkward part is the two bottom sheets. Today I subclass TradingHoursPopView and OrderTypePopView anonymously inside showSelectTradingHoursWindow and the order-type method. Each anonymous subclass dismisses the window, bounds-checks selectPos against data's size, logs through logger.e with TAG and returns early when it is out of range, uploads a cbas click and sets the value on the presenter. I could keep patching those anonymous bodies against the new base classes. But as their contracts change, it is cleaner to move each one into a small named listener class that gets the data, the default position and the TradeView. The popView construction then becomes a single line. These classes will need to reach selectTradeHoursWindow, selectOrderTypeWindow, tradePresenter, logger and TAG, so I probably have to loosen some visibility on TradeView. I still need to check what is private now.

Behaviour has to move over exactly. The out-of-range guard is selectPos < 0 or selectPos >= the data size. The window is dismissed before the guard, so a bad position still closes the sheet but reports and sets nothing. The trading-hours event name is data[selectPos].toCbasString(). The order-type event is "orderType_" plus the cbasString of data.toList()[selectPos]. The trading-hours close path uploads "selecttradinghours_cancel", and I must make sure that still fires once wherever close ends up being reported. The order-type close only dismisses.

The watchers also change. I swap priceTextWatcher and quantityTextWatcher to the TradeView-specific watcher classes. They stay lazy single instances, because the remove-then-re-add pattern around setText in the price and hint methods depends on removing the very object that was added. Switching from property assignment to setText("") and setText(price) must keep that bracket intact. Otherwise programmatic text changes would feed back into the presenter.

I leave the keyboard listener bodies, the focus handler that switches to MANUAL_INPUT, and the quick-position key mapping untouched. -60000 to -60003 still map to max counts 1 through 4 with count 1. Only the setter names change. Callers elsewhere, such as OrdersPage, are adjusting to sibling renames in the same sweep (maskedAccount, getNightMode, isoDateFormat). That is a sign the whole module moves together.

A test should pin down a few things. A valid trading-hours pick sets the presenter value and uploads the toCbasString event. An out-of-range pick on either sheet dismisses and sets nothing. Cancelling trading hours emits "selecttradinghours_cancel". An order-type pick emits the "orderType_" event. The quick-position keys produce the expected max counts. hostContext returns the view's context. Setting a price or hint programmatically does not trigger the price or quantity watcher.